StartupTask implements the project's own Callback2 interface for its single-value transform branch. Callers that expect the standard RxJava function type cannot use a StartupTask instance directly. The class should plug straight into RxJava operators, so callers no longer need a separate adapter.

StartupTask is one class that serves many callback interfaces. Its `type` field picks the branch each callback takes. One of those interfaces is app.reactive.Callback2. Its job is a one-argument transform, which RxJava already covers with io.reactivex.functions.Function. I want StartupTask to implement Function<Object, Object> in place of Callback2, so an instance can go straight into map and similar operators. I use Object for both type parameters because the class is shared across all branches and cannot name a narrower type. Keeping Callback2 and writing a wrapper would add an adapter for every call site, so swapping the interface is simpler.

The method that Callback2 declared needs a look. It has to become Function's `apply(Object) throws Exception`, and the existing type-switch body should move into it unchanged. Every place that passes a StartupTask as a Callback2 also needs updating. If no other class still uses Callback2, it can probably go. A test should pin down that a StartupTask of the relevant type, used in map, returns the same result the old callback did.